The bridge script loaded from the raw "kwbridge" resource can come back truncated, so the WebView may get an incomplete script. It should always load the full script contents as UTF-8, however the resource stream delivers its bytes.

Right now BridgeScriptLoader opens the raw resource, sizes a buffer from fis.available(), calls read once, and decodes the buffer as UTF-8. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. On a short read, the unfilled tail of the buffer stays zero bytes, and those would end up in the script. If available() underestimates, the script is cut short. Either way the bridge JavaScript may be broken.

I'll read in a loop with a fixed 4096-byte chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode the complete array once at the end. Decoding once avoids splitting a multi-byte UTF-8 character across chunks. The catch block and stream handling stay as they are. A test should check that the loaded string equals the resource contents exactly, including a resource larger than the chunk size and one with multi-byte characters.